A client that the other side has deleted still shows up in the clients list. The row stays active, but such clients should be left out of the list so users see only live clients. This is journey J15 and needs a regression test.

The clients list comes from SqlDelightClientRepository.loadAll. Right now it probably filters only on whether a Client row is active or shown, and ignores the IsDeletedByOtherSide flag. A client the other side has deleted therefore still appears. The fix belongs in the repository's query, or in the SQL it uses: it should also exclude rows where IsDeletedByOtherSide is set. Filtering in the view model would leave other callers of loadAll still seeing these clients. I still need to check which screens use loadAll and whether any of them needs deleted clients, for example existing references from visits or contacts.

The test reuses the seeded database in ContactsClientsTest, which holds clients 20 and 21. It marks 21 as deleted by the other side and leaves it active and shown. It then asserts that loadAll returns only id 20. That pins down that the deletion flag alone removes a client from the list, separate from the active and shown flags.